Our Robolectric tests can already hand a chosen picture back to a PictureSelector screen the app opens, but they cannot simulate its camera taking a photo. The attendance clock-in flow needs a camera shot. We need tests to drive that step with a known photo file, so that the punch and its upload can be checked end to end.

AppDriver already answers a PictureSelector screen by calling PictureSelectionConfig.listener.onResult with a LocalMedia built from a generated PNG, marked "image/png". The attendance clock screen asks for a camera photo instead. The office test helper writes a small JPEG to a temp file and records its path in the system property camera.photo. So I want a matching entry point that reads that property, builds a LocalMedia whose path and realPath are that file, with mimeType "image/jpeg" and the file's name, and delivers it through the same listener. If the property is missing, that is a broken test setup, so it should fail loudly with error() rather than quietly return nothing.

Keeping the file name in a system property lets the office-side setup pick the photo without AppDriver knowing about that module. The presenter now uploads imgUrl first when it is a real file, then sends the record. A test should therefore check that after takePhoto and confirming, the backend's record carries an uploaded URL and not the local path.